The binding class for the preview-page item is written against two types with unclear names, b_2 and a_2. They hide what the class is: a standard view binding whose bind method looks up required children. The class should read as an ordinary AndroidX view binding, matching the other binding classes in the project. That makes it clear to anyone reading or maintaining it, and lets it work with code that expects the standard binding interface.

Right now LayoutItemPreviewPageBinding implements a_2, and bind finds imgLayout, imgPage and tvNumberPage with b_2.a(id, rootView). Inside the labelled missingId block, it breaks out at the first null. The class comment says bind throws rather than returning a partial binding. From how they are used, a_2 is probably the view-binding interface (the class keeps a private ConstraintLayout rootView), and b_2.a is probably a child lookup by id. I want to state that intent directly by implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. The argument order flips, so each call becomes findChildViewById(rootView, id). Only the names and the argument order change. The casts, the null checks, the break-at-first-miss order and the id tracking for the error all stay as they are.

I could keep a local helper or a thin wrapper instead, but that would leave another odd indirection. The other binding classes, including LayoutItemFileBinding, LayoutItemFileGridBinding and ActivityInterstitialBinding, are moving to the same AndroidX types, so this one should match. I still need to check that nothing else depends on a_2 or b_2, and that the viewbinding dependency is on the classpath of every module involved. A test should inflate the layout and confirm that bind fills all three fields. It should also check that a root missing one of the ids throws, and that the message names the first missing id.